The app lock screen still compiles against the navigation API the SDK is moving away from. It takes its owner type from the drawable2 package and looks up its listener through the older lookup call. Other screens, such as the sign-up flow and the new email-sent screen, already use the core owner and the navigation-listener lookup. The lock screen should work with the same host activities and listener providers as those screens, so the migration stays consistent.

Right now AppLockFragment imports MiniFragmentOwner from the drawable2 package and gets its listener with provider.requireListener(AppLockListener::class). That owner type and lookup are being replaced. BaseActivity now implements sysalio.techonly.sdk.core.MiniFragmentOwner, and EmailSentFragment gets its listener through getNavigationListener(Listener::class, null). So I switch the import to the core owner and call getNavigationListener(AppLockListener::class, null), then cast to AppLockListener. I keep the cast as it is. The comment says clicks before resolution are ignored through a null-safe call, and that stays true. I should check what getNavigationListener returns when nothing is registered, because the cast is non-null and would throw there. requireListener probably threw in that case too, but I need to confirm it.

The SOMETHING_WENT_WRONG branch builds LockScreenDisplaySettings with named arguments. These don't seem to match the constructor the branch now has to build against, so I pass the values by position: a leading null, then the title, message and button strings. I need to confirm that the first parameter is nullable and that the order is header, message, button. A test should check two things. First, that a host implementing the core MiniFragmentOwner resolves AppLockListener. Second, that the something-went-wrong error shows the expected title, message and button text.